The feedback dialog calls a method named `u` on its scroll view that is not part of the ScrollView API, so the code probably won't compile. The dialog should scroll fully to the bottom with the real ScrollView method, so users see the feedback text and submit controls as they appear.

In TestFeedbackDialog, `binding.scrollView.u(View.FOCUS_DOWN)` is called in three places. One is a delayed runnable (300 ms) guarded by `isAdded() && binding != null`. Another is the path where the feedback text and submit containers start their animations and no width animation runs. The third is an `onAnimationEnd` callback, just before `setShowIcon(true)` and `resetSubmitButton()`. The intent is clearly to jump to the bottom with `FOCUS_DOWN`, and the ScrollView method that takes that direction is `fullScroll`. So I replace each `u` call with `fullScroll(View.FOCUS_DOWN)` and keep the surrounding guards and ordering as they are.

This is not a local slip. The same unclear one-letter names show up elsewhere: StoreHomeFragment's scroll-to-top call and its LiveData `i(...)` calls, which should be `observe`. Those get fixed alongside this one, so the wider sweep still needs a look. The `onAnimationEnd` path doesn't re-check `binding` the way the runnable does, which I leave as it is. A test should check that the dialog ends up scrolled to the bottom on both the animated and non-animated reveal paths.